The download task, along with a few helper and dialog classes, has misspelled or unclear local and parameter names. Examples are the constructor argument contex, the local size variable loacllSize, paht in the file read/write helpers, and generic dialog names such as xh_pDialog, dialog_ and alertDialog2. These make the code harder to read and search. The names should be fixed so they say what they hold, with no change in behaviour.

In DownTask, the constructor takes a parameter named contex and assigns it to the static DownTask.context. The download loop reads the existing file length into loacllSize. That value is used in two places: to offset each FileDownloadThread's start and current position, and to seed downloadedSize on every pass of the polling loop. I'm renaming these to context and localSize. Naming the parameter context is fine even though it matches the static field, because the assignment is already qualified as DownTask.context and so is not ambiguous. Each occurrence of loacllSize has to change together, including the (int) cast in the while loop. The arithmetic itself, the block math and the i == 0 branch for the end offset stay exactly as they are.

The same cleanup goes through related classes. In FileBaseOperation, paht becomes path. In DialogFactory, xh_pDialog becomes dialog. In MMYAPI, dialog_ becomes installDialog. In GameHandler, the numbered alertDialogs get names that match their purpose: redeemDialog, noticeDialog and serviceDialog. In MMYAPI the anonymous listener's onClick parameter is also called dialog, so naming the outer variable dialog as well would let that parameter shadow it; installDialog avoids that. All of these are locals or parameters, so no callers are affected. The only test needed is that the project compiles and that resuming a partial download still starts from the existing file length.